Several game tests each carry their own way of holding a key for a while and then releasing it. PlayTest and ClimbTest each have a private copy of the same helper, and DeathTest and PlatformTest write the press, sleep and release out inline. The copies can drift apart in their timing. The test harness should offer one shared way to hold a key for a given time, and every test should use it, so key-hold behaviour stays consistent and is maintained in one place.

Today PlayTest and ClimbTest each define an identical private static hold(Game, int, int). It calls keyPressed, sleeps for the given milliseconds, calls keyReleased, then sleeps another 100 ms so the game loop can take the release. DeathTest and PlatformTest do the same press, sleep and release by hand, PlatformTest with its own trailing sleeps and DeathTest with none. GameRun already holds shared input helpers such as press, so it is the natural home for hold. A second copy in a common base class would be the other choice, but putting hold in GameRun keeps the tests as they are, and they already call GameRun.press. I'll move the method there, package-private and static, with the same body, so PlayTest and ClimbTest behave exactly as before.

The inline sites need care with timing. hold adds 100 ms after the release. In PlatformTest, a 300 ms trailing sleep becomes hold plus 200, 1500 becomes hold plus 1400, and 500 becomes hold plus 400, so every wait stays the same length. DeathTest had no sleep after its release, so it now gains 100 ms before checking posX. That only gives the hero more time to settle, and the posX > x + 40 assertion should still hold. No new test is needed. The existing assertions on posX, posY and hero state still check that the timings work after the move.